Opening a member's profile screen has no shared entry point. Every caller, Java ones included, has to build the intent by hand and guess the keys the profile screen reads. I want one call that takes a context and the profile extras, so the screen always receives them where it expects.

Right now ProfileActivity has an empty companion object. Anyone who wants to show a profile must build the Intent themselves and match the keys the profile fragment reads. I still need to confirm that ProfileFragment reads them as a Bundle stored under "bundle", with the ProfileExtras parcelable inside it under "PROFILE_EXTRAS". A mismatched key would give an empty profile and no compile error, so I'll define both keys as constants in the companion. I'll also add one helper that builds the intent and one that starts it.

I'm nesting the extras in a bundle rather than putting the parcelable straight on the intent. That keeps the shape the fragment reads, and it matches EditMemberProfileActivity, which nests its extras the same way in its intent helper. Both helpers get @JvmStatic because Java code also needs to call them without going through Companion. ProfileExtras must be Parcelable for putParcelable. The start helper calls startActivity on whatever context it gets, and I should check whether any caller passes a non-activity context. A test should check that the intent targets ProfileActivity, and that the "bundle" extra holds the same extras under "PROFILE_EXTRAS".